HTEvent's field names don't match what they hold. The event's identifier lives in `title`, the display title in `description`, and similar mismatches run through location, notes and serverId. This makes calendar and sync code easy to misread and misuse. Fields and accessors should be named for what they actually contain.

Today HTEvent keeps the event's key in `title` and the human-readable name in `description`. So CalendarTest checks the opened event with `getTitle()` against an id, and it renames an event with `setDescription("Swim")` while expecting the row's txtTitle to show "Swim". I am renaming the fields so each says what it holds: identifier, title, description, location and calendarName. The constructor's parameter order follows the new meaning, and the copy constructor follows it too. The alternative is to keep the old storage and add aliasing getters, but that would leave two names for the same thing. It is cleaner to rename throughout.

Every caller has to move with it. That includes EventSync, where `getTitle()` becomes `getIdentifier()` and `setTitle(serverId)` becomes `setIdentifier`, and tests such as Today, Upcoming, WidgetToday and ApiFetch. Parcel and cursor mapping still need a look so the column-to-field mapping stays consistent. In CalendarTest, the row click should assert that the opened event's `getIdentifier()` equals the id, and a rename should go through `setTitle` and show up in txtTitle.